On the notes screen, a note cannot be opened. Each note shows only as plain text, because the NoteRoute its press would send has no destination in the navigation graph. Users need to be able to press a note and see its text, or a message saying why it cannot be shown.

The NavHost builder in SwitchLambda registers a composable for many route classes: RosterRoute, ZalbeTiaRoute, NoteArgs (the notes list), the playlist routes and others. NoteRoute is not registered. So navigating to it has nowhere to land, and the notes list had to leave its items unpressable. NoteViewModel was only a stub holding an empty state. I'm giving it a real constructor that reads the route and looks the note up by id and owner, registering it in ViewModelDefinitions, and adding a NoteDestination composable.

Most entries go through the shared RouteScreen with an integer index. I'd rather pass a dedicated NoteDestination instance than add another RouteScreen case, so the screen stays self-contained. The registration follows the same NavRoutes.composable and ComposableLambda pattern. Its key, 1907131435, sits just after the NoteArgs key and must not clash with any other key. The NotesListTest case should press a listed note and check that the "Note" heading and that note's text appear, and that another note's text does not.